In the junk-file results, directory entries show a wrong or meaningless size, and rows that start ticked are not really counted as chosen. Unticking one does not take its size off the total, and the group checkbox disagrees with its rows. Sizes and totals should match what is shown.

When child rows are built from trash files, the size comes from f.length(). Java leaves that unspecified for directories, so folder entries get a bogus size even though trashFile.size already holds the scanned figure. I'll use trashFile.size. Rows are also created with setSelect(true), but their status field is never set. The untick logic probably reads status to decide whether to subtract, so a pre-ticked row behaves as if it were never chosen. Its group's status also stays unset.

I'll fix this where a group is stored, since only non-empty groups reach that point. Every selected child gets status 2, and the group's status comes from getGroupSelectState over its children. I won't patch the untick path, which would leave the group checkbox stale. Children that are not selected keep their status. The button label spacing in the activity also changes. A test should check that a directory child's size equals trashFile.size, that stored ticked children and their group report the all-chosen state, and that unticking a row lowers the total by its size.